When the cached waka map has expired and several web service instances ask for suggestions at the same moment, some callers get back an incomplete list instead of every poem in the file. Each request creates its own service instance, so this happens under normal concurrent load. Every caller should always receive the full set of waka, whether or not the cache is being refreshed.

`getWakaMap` is currently `synchronized` on the instance. The data it guards, `cache` and `cacheUpdate`, is probably static, since the tests reset `cacheUpdate` through reflection with a null target. So two `WakaSuggestionWebService` objects each hold their own monitor. Both can see `cacheUpdate` in the past and rebuild the shared cache at the same time. One thread can also read the map while another is still filling it, which fits the symptom of short result arrays. The lock has to cover the same scope as the state it protects. Making the method `static synchronized` moves the monitor to the class, so only one refresh or read runs at a time across all instances. Other fixes are possible: a concurrent map, or building a local map and publishing it once filled. Either would restructure the loader. The single-keyword change fixes the mismatch directly. I still need to check that the method body uses no instance fields, or it won't compile as static. Its callers are instance methods, so they need no change.

The test has to make the race likely. I'll write a large file of 2000 three-line entries and run 200 tasks on a pool of 4 threads. Each task forces expiry by setting `cacheUpdate` to 0, creates a fresh instance, and calls `suggestWaka("")`. Every result must have exactly 2000 entries.